The user service methods have names that don't match what they do. getMainData fetches the app version, getUnreadCount fetches the splash ad, and requestPasswordReset sends a registration code. Callers like the account presenter read misleadingly. The methods should be named after what they actually do.

The UserService methods are mislabelled relative to their doc comments and the API calls they wrap. getMainData calls siteApi.getVersion. getUnreadCount calls siteApi.getIndexAds("720x1280"). requestPasswordReset calls sendSmsVerifyCode with type "1", the registration code. getUserByLogin, modifyEducation, modifyPassword, getFriendInfo and addUserAlbum have the same mismatch. In the account presenter, checkVersion, loadBanner and sendEmail go through these wrong names, so anyone reading them would assume sendEmail starts a password reset. Renaming is better than rewriting the comments to fit the names, because the comments and the wrapped endpoints already agree on what each method does.

This is a pure rename, so behaviour must not change: the same endpoints and type codes "1" and "2" stay in place. Every caller has to move to the new names, including LoginPresenter, ReportActivity, UserProfilePresenter, the search presenter and the TestServer signUp helper. Other callers probably exist and need a project-wide search. A test should confirm that the signUp path still obtains a vno from sendRegisterCode and registers successfully.